Jokes from the RSS feed land in `TextPost` backwards. The joke body (the item description) is stored as the post's title, and the item title is stored as its text. Every reader then has to swap them back, which is confusing and easy to get wrong. Title should mean title and text should mean text. What users see, share and have already saved or cached must stay exactly as it is now.

Today `JokesFeedTask` puts `me.getDescription()` into `setTitle` and `me.getTitle()` into `setText`. A comment admits the fields are swapped. Everything downstream compensates. `ItemAdapter` shows `getText()` in `titleText` and `getTitle()` in `jokeText`, and `share` sends `getTitle()`. `TextCache` and `ElementStore` write `getTitle()` into the text column and `getText()` into the name column, then read them back the same way. The cache-error placeholder also puts its message into text, so it appears in the heading slot. I'll map the feed directly: description goes to text and title goes to title. Then I'll flip every consumer in step, rather than only relabelling the comments. That keeps the accessor names honest.

The main risk is stored data. The cache and saved-posts tables must keep the same columns holding the same content, so that existing rows load unchanged with no migration. The joke body stays in elementtext(cached), and the feed title stays in elementname(cached). For the same reason, the placeholder message moves to `setTitle`, so it still renders in `titleText`, and I'll rename it `errorJoke`.

Tests should pin down these points:
- the RSS-item-to-`TextPost` mapping
- a save/load round trip through both stores
- which view shows which field
- the shared string is the joke body
- the error placeholder still shows in the heading